The test fake of the support backend exposes its stored conversation under a vague name, which makes tests that check what the server holds harder to read. The accessor that returns a conversation's server-side JSON should carry a name that says what it returns, and the tests should keep passing.

In SupportJobsTest, the checks on server state read the fake backend through SupportBackend.show(id). One test counts the entries in the conversation's "messages" array. Another reads csatRating and csatFeedback after the satisfaction form is submitted. "show" sounds like a UI action, not a lookup of the stored conversation JSON. So I am renaming the accessor in the backend helper to conversation(id) and updating its callers. I am not keeping show as an alias, because two names for one lookup would only spread the confusion.

The return value and its shape stay as they are. The same JSON string comes back and gets parsed with JSONObject, so the assertions (three messages, rating 4, the feedback text "Quick and kind") keep their meaning. Any other tests or helpers that still call show probably need the same change, and I should search the whole project for them. Passing tests with unchanged assertions are enough to show the rename did not change behaviour.